In AntiVPN, the field holding the kick handler is named `KickMethods`, exactly like its type. This makes the class hard to read and breaks normal Java naming. Rename it to a lower-camel-case name and change nothing about how the listener behaves.

Right now AntiVPN keeps a private final field of type KickMethods, and the field is also called `KickMethods`. The constructor assigns it from `main.getKickMethods()` inside the null check. `createCheckVPN` calls `this.KickMethods.handleCheckAntiVPN(user)`. Because the field and type share a name, `KickMethods.something` could be read as a static call on the class. The `this.` prefix is the only thing that makes the intent clear. A field should be lower camel case, so I'm renaming it to `kickMethods`.

The field is private, so outside code can't reference it. The only uses are the constructor assignment and the call in `createCheckVPN`, and both get renamed. The constructor still throws a NullPointerException when `main` or its kick handler is null, and null players are still skipped. Nothing changes in behavior, so no new test is needed. Existing tests for the constructor's null handling and for the VPN check being handed to the kick handler should still pass unchanged.